Firmware update progress callbacks have two problems. When no connected device matches the native pointer, listeners get the last device in the list instead of nothing. Listeners are also registered and unregistered from other threads while native code is iterating over them, which can throw or skip callbacks during an update. Both need to behave reliably.

Right now onFirmwareUpdatingProgress loops over the devices and assigns each one to dev before it compares getCppPtr() with jdevice. If nothing matches, dev still holds the last device checked, so listeners get a wrong device. They should get null. It is null only when the device count is zero. I'll look at each device through a local candidate and assign dev only on a match. Listeners then see null when the device is unknown, which they probably should handle.

The listener loop walks listeners directly on whatever thread native code calls from. Meanwhile addCallBackOnProgress and removeCallBackOnProgress change the same list from app threads. That can probably throw ConcurrentModificationException or corrupt the list. I'll synchronize add and remove on listeners and copy it into an ArrayList under the same lock, then call the callbacks outside the lock. Doing it this way means a listener that removes itself, or adds another one, during a callback won't deadlock or break iteration. Callbacks still run in the order they were added. I could switch to a CopyOnWriteArrayList instead, but that means changing the field's declaration, and I'm keeping this to explicit locking. Tests should pin down two things: a non-matching pointer gives a null device, and a listener that removes itself mid-callback works.